On the "my subscriptions" list, pull-to-refresh and load-more indicators behave badly. They stop before data arrives, or keep spinning forever after a request fails. Opening work details can also carry over stale delivery fields from an earlier work. The indicators should stop exactly when a request finishes, whether it succeeds or fails, and each work's details should start clean.

Right now onRefresh clears dataList, fires onRefreshLoadMore, and immediately calls swipeRecyclerView.complete(). So the refresh spinner is dismissed before the response lands. onLoadMore calls stopLoadingMore() right after starting the request for the same reason. If the request fails, nothing ties the indicators to that outcome. I'm moving both complete() and stopLoadingMore() into the success branch. That branch adds partakeBean.getContent() and notifies the adapter, so the spinner stops only after the list updates.

For failures, I override showToast. It calls super and then stops both indicators, since the error path probably reports through showToast. I should confirm that, and also check whether showToast fires for non-error messages, where stopping the indicators would be harmless. In the WORKSDETAILS branch, deliveryData is reused across calls, so a field like the artist name could linger when getArtistprofile() is null. I'll create a fresh DeliveryWorksBean each time. A test should check that the spinners stay visible until success or failure, then stop.